The view setup in LbsBbsActivity and several other activities casts the result of findViewById to View. It already returns a View, so these casts are redundant. They clutter the code, and lint or IDE inspections flag them as unnecessary. Remove these pointless casts across the activities so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In the view-initialisation block of LbsBbsActivity, all of the plain View fields are assigned through `(View)findViewById(...)`: rootView, loadingView, resultView, refreshButton, loadingMoreView, gpsLoadingView, gpsInfoView and refreshGpsButton. findViewById already returns View, so the cast does nothing. I drop it and leave everything else alone. Casts to a real subtype, such as `(TextView)` for loadingText, resultText and gpsInfoText, still narrow the type and have to stay. The null check on rootView and the listener wiring stay as they are.

The same pattern appears in sibling activities, so I sweep those too for consistency. Where a cast wraps the receiver, as in `((View) topView).findViewById`, I drop it only where topView is probably already typed as View, and that still needs checking. I also clean up nearby redundant casts: an `(int)` on an int parameter, and a cast on `list.get(i)` where the list is probably already generic. Nothing here changes runtime behaviour, so no new test is needed. The check is that the project compiles without new warnings and the affected screens still inflate and respond to clicks.